The interview end-to-end tests need a test for the report step. After the applicant starts an interview and the interviewer ends it, the interviewer writes, previews and submits a report, and the applicant reads it. Today the steps that drive a chat into the "填写报告" state belong only to the chat test, so a report test in the interviewer package cannot reuse them. The shared setup also sometimes reads the interviewer's profile before it has loaded. The flow should also confirm that the applicant's message list shows the inviting interviewer. Both chat and report tests should run reliably from one shared path.

Today `InterviewChatTest` owns four helpers. `button` and `status` read the `handle_btn` and `status_tv` text. `chatFromRecords` opens the first row of the records screen into an `InterviewChatActivity`. `interview()` runs the whole flow: invite, the applicant confirms ("待确认" → "面试中"), and the interviewer ends the interview until the button reads "填写报告". All four are package-private. The new report test lives in `com.ixneza.ui.interviewer`, not `com.ixneza.ui.interview`, so it cannot see them, and copying them would leave two versions of a long UI script to drift apart.

I'll move them into the abstract base `InterviewTest`. `button`, `status` and `chatFromRecords` become `protected static`. `interview()` becomes a `protected` instance method, because it calls `arrange()` and `invite()` on the instance. Making them protected rather than public keeps them test-internal while still reachable from a subclass in another package. The base class needs the `TextView`, `ShadowDialog` and `ShadowAlertDialog` imports these helpers use. `InterviewChatTest` then drops its copies and the imports only they used, and keeps its test calling the inherited `interview()`.

While I'm in the base setup I'll fix a timing problem. Right after `login(interviewerPhone, ...)` the setup calls `DataCacheHelper.getInterviewerInfo().getId()`. The cached interviewer info is probably filled asynchronously after login, so that call can hit null. I'll wait up to 5000 ms for it to be non-null first, using the same `await` pattern the other steps use. It's an assertion, so a real failure shows up as a clear assert and not an NPE. Related: the shared login in `ApplicantTest` should `leave(identity)` once the identity screen finishes, so a stale activity doesn't linger into the next step.

I also want `interview()` to check one more thing on the applicant side. After switching to the applicant, it opens `InterviewerListActivity` with `isActivity` true, asserts that the visible text contains `INTERVIEWER`, and leaves the activity before opening the chat from records. That pins down that the invitation reaches the applicant's message list, not only the records list. Because the check sits in the shared path, both the chat test and the report test cover it. The inbox text goes in as the assertion message, so a failure shows what was actually on screen.

For tests, the existing `applicantStartsAndInterviewerEnds` should still pass unchanged through the inherited helper and find "待评价" in the records rows. A refusal case fits well next to it. The applicant picks the second dialog item, the status becomes "已拒绝", and the button is no longer clickable. On the interviewer side the row shows "已拒绝" and tapping it starts nothing. The report test starts from `interview()`. It fills every item, expects the finish count "7" and the "预览" button, then submits and expects the "提交面试评价成功" toast and a chat status of "已完成". Last, the applicant opens `ReportDetailsActivity` and sees the comment, a reason and a score.